The topology JDO classes don't agree on where shared types live. Imports still point to com.ibm.cdb.topomgr for TopologyActionContext, IdGenerator and NamingUtilityHelper, even though those types are now meant to come from com.seldelor.topomgr. Meanwhile, fully qualified uses of BaseJdo inside method bodies point to com.seldelor.topomgr.jdo.BaseJdo, while the import names com.ibm.cdb.topomgr.jdo.BaseJdo. This mismatch risks compile failures or ClassCastExceptions when iterating updated JDOs. Each file should name each of these types from one package, consistently across the JDO files, so they build and run against the current package layout.

This class imports TopologyActionContext, IdGenerator and NamingUtilityHelper from the com.ibm.cdb.topomgr packages. It imports BaseJdo from com.ibm.cdb.topomgr.jdo. Two loops cast each element of updatedJdos to a fully qualified com.seldelor.topomgr.jdo.BaseJdo. The first loop matches entries by GUID. The second looks for a JettyWebContainerJdo matched by key before falling back to getJdo. So the file refers to two different BaseJdo types. The cast in the loops would only hold if the objects in updatedJdos extend that com.seldelor type, which the imported BaseJdo probably does not.

The cause seems to be a partial package move that got applied in the wrong direction for some names. Context and utility classes belong under com.seldelor.topomgr. BaseJdo stays under com.ibm.cdb.topomgr.jdo. I'll repoint the three imports to com.seldelor.topomgr.context and com.seldelor.topomgr.util. I'll also change the inline qualified references in both loops to com.ibm.cdb.topomgr.jdo.BaseJdo, so they match the import.

I could simply drop the qualification and rely on the import. But other JDO files use the same qualified form in @see tags, in a static purifyString call, and in a generateDisplayName cast. Keeping the qualified form and only fixing the package keeps this edit mechanical and the same across all of them. MergeUtility, the JdoUpdateMap helpers and TopomgrLocalizedMessages still import from com.ibm.cdb.topomgr. I'll leave those alone, though I should check that they really do remain there.

The same rewrite has to land in the other JDO classes as well, in the imports, the Javadoc @see references, and any inline casts or static calls. Then I need to confirm with a full build that no com.seldelor.topomgr.jdo.BaseJdo references are left. A test should push a mixed set of JDOs, including a JettyWebContainerJdo, through the update path. It should then check two things: the GUID loop finds the matching JDO without a ClassCastException, and the key comparison still picks the right container.